The UnionPay button's click handler still reads the order and UnionPay data from the session config, and the request code from the card activity, under names those classes no longer use, so it no longer builds. Tapping UnionPay should again open the card screen with the right order, UnionPay data and request code.

Right now `onClick` in UnionPayListener takes `session.orderData` and `session.unionPayData` from `presenter.session` and `CreditCardActivity.status` as the request code. It then builds the intent for CreditCardActivity by hand. The session config's fields and the activity's request-code field are being renamed, and OneTimeCardListener is moving to `session.info` in the same way. So the fix here is to read `session.info`, `session.unionPay` and `CreditCardActivity.requestCode`. I am not reshaping this listener to call a shared starter like the one OneTimeCardListener uses. It builds its intent by hand on purpose, and keeping that keeps the change small.

The risk is in the hand-built intent. Its extra keys are plain strings, and they have to match what CreditCardActivity and UnionPayFragment read. UnionPayFragment reads its arguments as "OrderData", "UnionPayData" and "SDKCallBack". Those keys should stay as they are even though the Java field names change. The other session readers probably still need a look for the old names. A test should click the UnionPay button and check three things: CreditCardActivity starts with the activity's request code, the `UNION_PAY` type is used, and the fragment gets non-null order and UnionPay extras.